The Ethernet SOPC code uses bare numbers for hardware facts. Channel arrays are sized, and looped over, with a literal 24. The fifoless MAC's 8-bit data width, 5-bit packet-classification width and 2-bit receive-FIFO-status width are literals too. The validator repeats the same 32 and 8 for ENABLE_ENA. Nothing ties these copies together, so a change to one can silently disagree with the others. Each value should be defined once in the shared core-parameter interface and used from there. Generated connection points and validation results must stay exactly as they are now.

Today the connection-points factory sizes its per-channel arrays with a literal 24. That covers the wire, non-exported wire, flow-control interrupt, MAC TX/RX clock, Atlantic sink, source and packet-class arrays. The constructor loop that fills them runs `i < 24`. The class comment already notes that a getMax_channels() above 24 makes the fifoless build throw ArrayIndexOutOfBoundsException. So the 24 is a real limit on channel count, but it sits in nine places with no name.

The Atlantic setup methods have the same problem. The symbols-per-beat calculation divides a literal 8, the fixed beat width, by dataBitsPerSymbol. Packet classification hard-codes 5 data bits per symbol, and receive-FIFO status hard-codes 2. In the model validator, ENABLE_ENA is compared against 32 and then coerced to 32 for maclite or 8 for fifoless. That fifoless 8 is the same fact as the 8-bit beat in the factory, but nothing connects the two. If someone edits one and not the other, the validator and the generated Atlantic ports disagree, and no error points to it.

I want each of these facts to have one name, held on IEthernetCoreParameter, because both files already import it and refer to its EParameters. I'll use MAX_SUPPORTED_CHANNEL for the channel bound and FIFOLESS_MAC_DATA_WIDTH for the 8-bit beat. The 5 and 2 become FIFOLESS_MAC_PACKET_CLASS_DATA_WIDTH and FIFOLESS_MAC_RECEIVE_FIFO_STATUS_DATA_WIDTH. The 32 becomes DEFAULT_FIFO_WIDTH. If any of these are not on the interface yet, I add them there with exactly the current values.

One alternative is private static finals inside each class. That would leave the validator's 8 and the factory's 8 as two separate copies, which is the problem I'm trying to remove. Another is deriving the array size from getMax_channels() at runtime. That would change behaviour, because the arrays are created at field initialisation, before any parameters exist. This is a naming change only, so the constant keeps the value 24.

The edge cases to keep in mind: the array declarations and the fill loop must use the same constant. If they differ, the arrays end up with null slots or the loop overruns them. The symbols-per-beat result has to stay identical, so 8 bits per symbol still gives 1 and 4 gives 2. Divisions above 8 bits or at zero keep their current results, since I'm only renaming the numerator. In the validator, the early ENABLE_SHIFT16 check still runs before the coercion in validateFifoConfiguration, as its comment says. Swapping 32 for DEFAULT_FIFO_WIDTH there keeps that ordering. Whether any other literal 24, 8 or 32 elsewhere in the project means the same thing still needs a search. I'll only convert the ones whose meaning is clear from their comments.

Tests should pin the observable values so any later edit to the constants is noticed. The constructed factory's per-channel arrays should have length 24 and be fully populated. The packet-classification Atlantic point should report 5 data bits per symbol and the FIFO-status point 2. Symbols per beat should be 1 for 8 bits and 2 for 4. In the validator, maclite should coerce ENABLE_ENA to 32, and fifoless without maclite should coerce it to 8. With MAC enabled and ENABLE_ENA at 32, ENABLE_SHIFT16 should be enabled. A test asserting that the constants keep these values would also make any deliberate future change visible.